In ImportJavaSource, getImportStatistics declares a local StringBuilder set to null and then returns that variable unchanged. The indirection is pointless and hides that the base method always returns null. I want the method to plainly return null, with the comment kept accurate, and no change in behaviour.

Right now getImportStatistics in ImportJavaSource creates a local named result, sets it to null, and returns it without ever touching it again. The local adds nothing and makes the method look like it might build something. The comment opens by saying the builder "starts as null and is returned unchanged," which only describes that local. I'll drop the variable, return null directly, and reword the comment to say the builder is null. The remaining comment text stays: callers must check for null, subclasses build the text from the insert, update, match and skip counts (all 0 here), and the return type is StringBuilder so callers can append lines.

The return value is still null, so overriding subclasses and callers behave exactly as before, and I don't expect anything else to need changing. If a test is wanted, it only needs to confirm that the base implementation still returns null.